The three small callback holder classes in app.response that give the filter tasks access to FilterActivity have names that are easy to mix up with their neighbours. FilterProductsCallback and ProductFiltersCallback differ only in word order, and the holder for the regular filters task ends up stored as filterValuesListener, right next to an unrelated FilterValuesCallback. Please rename the three holders (products, regular filters, search filters) to one shared, clearly grouped naming scheme, and update every reference to them. Filtering, loading and cancellation behaviour must stay exactly the same.

GetRegularFiltersTask keeps a field typed as its own empty Callback interface. In every lifecycle method it casts that field to RegularFiltersCallback to reach the public final FilterActivity field. In onPreExecute it shows progress through FilterActivity.showProgressFromCallback. In onPostExecute it writes brandFilters. When no filter bundle or no cached ids exist, it rebuilds the subfilters, the price filter, the bundle, priceValues, the cached ids, selectedCategory and selectedBrandIds. Then it shows FilterTopLevelFragment and hides progress. onCancelled hides progress too. FilterProductsTask and GetSearchFiltersTask follow the same pattern with their own holder classes.

The problem is naming, not behaviour. The holder names read like descriptions of the data, which is why FilterProductsCallback and ProductFiltersCallback sit next to each other looking almost the same. RegularFiltersCallback also gets assigned to a field whose name suggests FilterValuesCallback. I will rename the three holders to FilterCallbackOne (products task), FilterCallbackTwo (regular filters task) and FilterCallbackThree (search filters task). That way they group together in the package and no longer collide with the other response types. Each number matches the order in which FilterActivity creates the listeners.

The code points to a more invasive fix. I could put an accessor for the activity on each task's Callback interface, or make the tasks generic over the listener type, and so drop the repeated casts altogether. That would change how the types relate to each other. It would also change the failure mode that FilterProductsTask documents, where a non-matching implementation fails with ClassCastException. I want a pure rename with identical runtime behaviour, so I keep the casts as they are and only change the type named in each one, including the javadoc @see reference and the import.

In this file, every cast in onPreExecute, onPostExecute and onCancelled has to change, along with the import and the @see tag. Leaving out any of the casts or the import will stop the build. The same applies to GetSearchFiltersTask, FilterProductsTask, the two or three moved class files (the class declaration and the constructor), and FilterActivity's imports and its three listener assignments in onCreate. Other references, such as tests, ProGuard keep rules, or anything that finds these classes by name, still need a look. A string-based reference would not fail at compile time.

I am deliberately leaving the logic alone. That covers the fallback that selects the last flattened category when no id matches, the == comparison between the subfilter id and activity.categoryId, the null check that turns a missing id set into an empty long array, and the branch that skips the rebuild when a bundle and cached ids already exist. The edits must not touch any of these, even by accident while rewriting the long cast expressions. The per-line result should differ only in the type name.

To test it, the project should compile with no remaining references to the old names. A test should build GetRegularFiltersTask with a FilterCallbackTwo around a FilterActivity and check two cases. With no cached bundle, onPostExecute fills subFilters, priceFilter, brandFilters and priceValues and shows the top-level fragment. With a cached bundle and cached ids, only brandFilters is replaced. Matching checks for the search and products tasks would confirm that their casts still resolve. It is also worth checking that onCancelled still hides progress through the renamed holder.